The CRM point handling in BaseActivityViewModel checks for the "points not available" result by comparing pointErrorCode against a bare 30612. The same server code is hard-coded across several view models and collectors. It should refer to one shared, named API result code, so the meaning is clear and the value is defined in one place.

Right now, when the CRM call returns, BaseActivityViewModel compares pointErrorCode to the literal 30612 to decide whether to show the "CRM_POINT_TYPE_NOT_AVAILABLE" toast with -1 in place of a point amount. The short-form follow, heart and watched collectors use the same 30612 and a bare 0 for success. Magic numbers like these drift apart silently. The Korean comment and the "CRM_POINT_TYPE_NOT_AVAILABLE" toast key are currently the only things that say what 30612 means. I want the value referenced from the ApiConst.ReturnData group, where the other server return codes live.

Only the constant reference changes in this file. The branch order, the toast key, the -1 argument and the toast duration stay as they are. That means the constant must hold exactly 30612, or behaviour shifts. I need to add the ApiConst import. The collectors, IntroViewModel, CategoryViewModel and HeartButtonView get the same treatment with their own codes. A test would feed 30612 and check that the not-available toast still fires.